Java views such as AuctionView bind clicks through ClickUtils with their own copy of the throttling logic, separate from the click binding the Kotlin views use. Java and Kotlin views should share one click-binding path, so fixes and behaviour changes to click handling reach both.

Right now ClickUtils sets a plain OnClickListener on the view. Inside it, it calls ViewsKt.canTrigger(view) and only forwards to listener.onClick(view) when that returns true. That duplicates what the Kotlin side presumably does in ViewsKt.click. Any later change to how click throttling or wiring works there, for example extra bookkeeping, would quietly skip Java callers. The cleaner route is to delegate to ViewsKt.click itself rather than keep calling the lower-level canTrigger helper. The lambda it takes returns Unit, so from Java I return Unit.INSTANCE, which needs the kotlin.Unit import.

The typed view the listener expects should come through the lambda's parameter v. I'm assuming click is generic over the view type. The signature still needs a check to confirm v arrives in the caller's type. The null-view early return stays. The class comment needs updating to say it wraps ViewsKt.click.

A test should check two things. A single tap reaches the listener with the same view instance. Two taps closer together than the default interval produce only one callback.